The TTS file screen test for a P2P-V3 camera's speech does not shut its activity down cleanly. The screen is opened through a shared test helper and only finished at the end of the one test body. If an assertion fails earlier, or after any run, the screen's local player can keep going into later tests. Each test should leave nothing behind, whether it passes or fails. That way a player still playing cannot leak into and upset the other tests in the suite.

Right now the test builds P2PV3DCMTTSFileActivity with Screens.build and gets back a bare activity. The only cleanup is a screen.finish() on the last line of the test. If one of the Screens.until waits or assertEquals checks fails first, finish never runs. Even when it does run, finish alone probably does not take the activity through pause, stop and destroy under Robolectric. That would leave its local player, which is released on destroy, still alive. The @After method closes the tts server but does nothing to the screen.

I'll build the activity with Robolectric.buildActivity(...).setup() on an intent carrying the same extras. I'll keep the ActivityController in a field and take the screen from controller.get(). In clear(), if the controller is set, I'll drive it through pause().stop().destroy() before the tts server closes. Then the player is torn down after every test, pass or fail, and the trailing finish() goes. I could instead wrap the body in try/finally around finish(). That still would not give a real destroy, though, and it would not match the recorder screen tests being written in the same pattern. The null check covers any test that fails before the screen is built.

Setting the speech parameter tts_server_key after setup stays where it was. The test itself still checks the same things: playback empties DeviceBackend.speechPlays() within the wait, and the button text returns to p2pv3_dcm_audition. It is probably worth checking whether other tests still build screens through Screens.build and need the same treatment.